In the "My Creation" screen, a user who grants storage permission from the first prompt sees nothing. The images are only loaded when the screen is opened again. Granting the permission from either prompt should load the saved creations and show them right away, without reopening the screen.

When READ_EXTERNAL_STORAGE is missing, the code asks for it with request code 0. onRequestPermissionsResult only has a case for 5, so a grant made through the first dialog is ignored, and the existing comment admits this. Even in the case-5 path, the grant handler only calls loadImages(). Probably the grid or adapter set up around it does not reflect the newly loaded data. I want both paths to bring the screen to the same state it reaches when the permission is already held.

I'll add a case for 0 that calls setupViews() on grant. Case 5 should also call setupViews() rather than loadImages() alone. I still need to confirm that setupViews() calls loadImages() and binds the views, and that calling it again does no harm, for example by re-adding listeners or duplicating items. Case 5 indexes grantResults[0] without a length check, but in case 0 I'll guard with grantResults.length > 0, because the result can come back empty if the dialog is cancelled. A denial on code 0 does nothing new. A test should grant from the code-0 prompt and check that the images appear at once.